The fixed-size font is created with a literal 16 as its size, both in the initial static setup and in reloadFonts. It should instead use the platform's standard "large" size, so that text looks right on all devices and is not tied to a raw number.

Today fixedSizeFont is built with Font.getFont(fontFace, Font.STYLE_PLAIN, 16) in two places: the static initializer and reloadFonts. Every other font takes AppConfig.fontSize, which is probably one of the MIDP size constants. Font.getFont expects one of SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, not a pixel height. A bare 16 only works if it happens to equal one of those constant values, and that is unclear to anyone reading the code. Font.SIZE_LARGE says what is meant and stays valid whatever value the constant has.

I'll make the same substitution in both places so the initial font and a reloaded one always match. Forgetting one would make the font change size after a reload. The face and style stay as they are. A test should check that fixedSizeFont reports SIZE_LARGE, both right after startup and after reloadFonts.